After an undo or redo in the photo editor, the next edit does not build on the restored state. It still uses the filter and adjustments held before the step back, and the adjust panel opens with stale values. Undo and redo should make the restored state the base for everything that follows.

When ApplyFiltersCoroutine restores an EditedPhotoState, it puts the undo bitmap into previewImage through Glide. It reads the state's adjustments and pushes them into the brightness and other controls that already exist. It never touches fragment.currentFilter, fragment.currentAdjustments or the view model's toolState. So the next filter or adjustment still starts from whatever was current before the undo, and the adjust panel starts from stale values too. I set all three from the restored state. toolState falls back to a fresh ImageAdjustments when the state has none, which is what a crop state carries, since the crop step now clears the filter and adjustments into a new layer base.

That crop change lives in the crop action's continuation, and the capture fallback for a view Glide has not drawn yet probably matters here too. Tests should pin down two things. After a crop and then an undo, a new adjustment should apply on top of the restored state's own filter and adjustments. After a redo back to a crop state, edits should start from nothing.